The onRun document type still depends on the invokeBus document from the old cognos-named package. Its schema type lookups also point at handles that probably no longer match the current schema type system. The bus document now lives under the norbevia namespace, and the new onBeforeRun and onAfterRun documents already use it. onRun should do the same, so that all three hooks share one invokeBus type, and so that onRun still resolves its document and element types when loaded.

OnRunDocument imports InvokeBusDocument from com.ibm.xmlns.prod.cognos.internal.tse.bus. Its two static type fields resolve against the schemaorg_apache_xmlbeans.system.sABBF0000DAFC468CB515AC498542DC1B type system, using the handles "onrun4b0bdoctype" for the document and "onrun67a3elemtype" for the nested OnRun element. The new InvokeBusDocument sits in com.ibm.xmlns.prod.norbevia.internal.tse.bus, and the new OnBeforeRunDocument and OnAfterRunDocument import it from there; all three resolve against that same type system. So onRun is the odd one out. If its handles do not match the entries that system now holds, resolveHandle would probably fail when the interface is loaded.

I could keep a bridge class in the old package, but that would leave two InvokeBus types that cannot be assigned to each other. I'd rather point the import at the norbevia package, so the getters and setters on OnRun take and return the same type as the before and after hooks. I'll change both type handles to the names the type system now uses for onRun, "onrun7ee8doctype" and "onrund580elemtype". Changing only the outer one is not enough, because the nested OnRun has its own static type.

Other code may still import the cognos package, and that needs a look. Any caller that builds an InvokeBus and passes it to OnRun must switch to the new package, or it will not compile. A test should check that OnRunDocument.type and OnRunDocument.OnRun.type both resolve to non-null types. It should also parse an onRun document that holds an invokeBus and confirm that getInvokeBus returns the norbevia InvokeBus type.